In the privacy agreement dialog, the underline beneath the privacy policy link covers only part of the link text. The user agreement link is underlined across its whole title, so the two look inconsistent. The underline for the privacy policy link should span its full title, matching the colored range.

The dialog builds a Spannable for the agreement text and applies color spans and underline spans to the two link titles. colorSpan2 covers indices 22 to 28. userUnderlineSpan covers 16 to 20. privateUnderlineSpan, though, runs only from 24 to 26. That is just two characters inside the privacy title, so the underline looks clipped in the middle of the link. The likely cause is that the indices were miscounted against the actual string. I want to move privateUnderlineSpan to 23–27 so it covers the four characters of the title itself. That would mirror the four-character user link.

I'm not widening it to 22–28 to match the color span. If colorSpan2 includes enclosing brackets, as seems likely, the underline should sit under the words and not the brackets. I still need to check the actual string resource, because the indices are hard-coded. If the text changes, or a localized version differs in length, the offsets break again. A test should pin down that the underline span's start and end match the privacy title's position in the displayed text.